When the main drawing screen is recreated, for example on rotation, the drawing board config keeps every callback it ever registered. Each old callback still holds a board that is no longer on screen. Those stale boards stay in memory and keep getting updated whenever paint size, colour, alpha or eraser settings change. After a recreation, only the current board should follow the config, and the number of listeners on the config should not grow with each recreation.

Today `MainDataProvider.initDrawBoardViewWithConfig` pushes the current config values into the board. It then adds an `OnPropertyChangedCallback` to each config field: baseMapAlpha, drawPaintSize, drawPaintAlpha, drawPaintColor, drawEraserSize and drawEraserRound. Its own doc comment admits that each call adds a new set, none are removed there, and each callback captures `drawBoardView`. `MainDataProvider` is an object, so those callbacks live as long as the process. Every activity recreation leaks the previous board and keeps driving it.

One option is to remove the callbacks from the activity's teardown. That would mean the screen holding onto the callbacks and remembering to clean up. I prefer to keep the bookkeeping inside the provider, since the provider is the one that adds them. I record each callback together with the observable it was attached to. At the start of the next `initDrawBoardViewWithConfig`, I detach everything recorded and clear the list. A small extension that both adds a callback and records it keeps the six registration sites readable. The contract becomes: only the newest board is kept in sync. I'll update the doc comment to say so.

The test should start the main screen through its controller and count the callbacks registered on `drawPaintSize`. I read the registry's `mCallbacks` through reflection and call `copyCallbacks`. The test then recreates the activity, idles, and asserts the count is unchanged. It also has to prove the new board is actually wired. It sets drawPaintSize to 40 and checks the new board's `DrawPaintManager` paint has stroke width 40.